The activities look up their layouts, view ids and toast strings through an `AppResources` holder in `com.ixmetix.baselibs` rather than through the package's generated resource class. This SwitchActivity screen is one of them, and so are the scroll-view screen, another switch screen and the Senvzrwqpwq screen. That extra layer sits between the code and the real resources and can drift from the actual layout files. The wanted outcome is that each screen refers to its layout, its tap-target ids and its toast string straight from the generated resource class. Behaviour stays as it is: targets hide on tap, and the toast appears once `onCreate` finishes.

Right now `onCreate` calls `setContentView(AppResources.LayoutIds.activity_switch)`. It then fetches fifteen views with `findViewById(AppResources.ViewIds.switch_tap_target_1)` through `switch_tap_target_15` and gives each one a click listener that sets it to `View.INVISIBLE`. After that it fills a settings object with literal values. Last, it reads the toast text with `getString(AppResources.StringIds.switch_toast)` and shows it with `Toast.LENGTH_SHORT`. Every resource reference goes through the `LayoutIds`, `ViewIds` and `StringIds` nested groups of `AppResources`.

The trouble is that indirection. The comments already warn that an id missing from the layout makes `findViewById` return null, so the next `setOnClickListener` throws and the toast never shows. Constants kept in a separate holder are probably not tied by the build to what `activity_switch` actually contains. The generated `R` class is tied to it. If a resource name is wrong there, compilation fails instead of the screen failing at runtime. I can't say for sure how `AppResources` gets its values, but going straight to `R` removes that question.

The fix is a mechanical mapping. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringIds` becomes `R.string`, and the import of `com.ixmetix.baselibs.AppResources` is swapped for `com.ixmetix.baselibs.R`. The resource names stay exactly the same. Those are `activity_switch`, `switch_tap_target_1` through `_15` and `switch_toast`. Another option is to keep `AppResources` and have its fields delegate to `R`. That would touch fewer call sites, but it keeps a layer that adds nothing and still has to be maintained. Referencing `R` directly is the plain Android convention, and the change is easy to review because only the qualifier changes.

The main edge case is whether `com.ixmetix.baselibs.R` really carries these names. That depends on the module's resource namespace, or on the resources being merged in from a library under that package. It still needs a check, because a mismatch here fails at compile time rather than quietly. I also need to keep the order intact. `setContentView` must run before any `findViewById`, and the toast stays last so that it still confirms every earlier step finished. The settings values and the listener bodies do not change.

The same substitution applies to the other screens that use the holder. The scroll-view activity uses `scroll_tap_target_*` and `activity_scroll_view`. The other switch activity uses `switch_first_view` and the following ids. The Senvzrwqpwq activity uses `senvzrwqpwq_item_1` and `_2` plus its toast string. Further files probably follow the same pattern. Once no code refers to `AppResources` any longer, the holder could probably be deleted. I'd confirm that with a project-wide search before removing it.

A test should launch this activity and assert three things. First, `onCreate` completes and the toast appears with the text of `R.string.switch_toast`. Second, all fifteen tap targets are found, so none is null. Third, a tap on each target leaves that view `INVISIBLE` while the others stay visible. Running the same check on the sibling screens would catch any id that doesn't exist in the corresponding layout.